The publish manager records task state with bare integers for sendingStatus. Each failure handler for video, image beans and content types sets 3, and the cleanup loop checks `!= 1` to decide whether a task is still sending. The meaning of those numbers lives only in nearby comments, so readers have to guess, and a typo or a change in the status scheme would slip through quietly. The status checks should read as named states that match how PublishInfo and PublishProgressInfo define them. Behaviour must not change: failed tasks stay retryable, and in-progress tasks are left alone.

Right now each failure path (onImageBeanPublishFailed, the video failure handler and the content-type failure handler) writes the literal 3 into sendingStatus on both PublishInfo and PublishProgressInfo. It then clears its own publishing flag and shows publish_fail when failModel.isFailTypeLocal(). The loop near the end walks publishInfoList, looks up each task's PublishProgressInfo in progressInfoMap, and removes the task when its status is anything other than 1. The comments are the only thing saying that 3 means failed and 1 means sending. That is fragile, and it hides the fact that the two classes each carry their own status field.

I'll use the named constants on each class: DATA_SEND_FAIL for the failure assignments and DATA_SENDING for the comparison. Each object gets its own class's constant, not one shared value. The two status fields belong to different types, and qualifying by the owning class keeps each assignment right even if the numbering drifts apart later. I still need to confirm that both classes define these with the same numeric values as today, 3 and 1, so behaviour stays identical. The same cleanup is happening for PublishImageBean.showType in the image recycler view, so this follows one convention.

The loop logic stays as it is. It removes through the list and then breaks, and that break is what avoids a ConcurrentModificationException. I'm only swapping the compared value. I can't be sure progressInfoMap.get(taskId) is never null. That risk already exists, and this change doesn't touch it. A test should check that each failure callback leaves both objects at the fail status and clears only its own flag. It should also check that the cleanup keeps a sending task and removes a failed or finished one.